The announcements test long-presses the first notice to delete it, but the list's row 0 is the pull-to-refresh header, not "国庆放假通知". The test should long-press the first real notice so that the delete request sends notice_id "5". Right now it exercises the header.

Right now the test calls the list's OnItemLongClickListener with position 0, id 0 and the view from getChildAt(0). In this list the pull header is added as a header view, so index 0 is the header and not the first notice. The test then taps positive_btn on the latest dialog and asserts that "oa/v1.0/1052" was sent with notice_id "5". For that check to mean anything, the long-press has to land on the notice row.

I'll read the offset from list.getHeaderViewsCount() and use that value for the child view, the position and the id. I'm not hardcoding 1 because the header count could change, and asking the list keeps the test correct whatever it is. Passing the position as the id too matches what the old call did, and it only matters if the listener reads the id. The comment about the pull header is there so a later reader doesn't put the 0 back. The existing assertion on notice_id "5" is the right check to keep.